The power button on the home screen does nothing when tapped to connect. After VPN consent is granted, no tunnel starts. Tapping connect should start the VPN with the currently selected server, or with the fastest one when Automatic is chosen, so users can actually get online.

Today the connect action in Root asks VpnService.prepare for consent. If consent is needed it launches that request, and on RESULT_OK it runs a start lambda that is an empty placeholder returning Unit. So whichever path is taken, no service gets started. I'll make start call ProfileUtils.connectProfile with the activity, the uiState's profileIndex, and the fastest flag. I read these from model.uiState.value at the moment start runs rather than capturing them earlier, because the consent round-trip can be slow. The disconnect action builds its Intent from a class-name string. While I'm here I'll point it at GarteVanService::class.java so a rename is caught at compile time. The STOP action string stays the same.

A Robolectric test should set the prepare result to null so the consent step is skipped. It should select Amsterdam and tap Connect. Then it should assert that the next started service carries the START action and the profile name extra. I'm assuming connectProfile sends an action ending in START and passes the name under a "name" extra, so that needs a check. Finally the test should flip VpnStatus to On, tap Disconnect, and assert that STOP is sent.